The test `theNewsListFillsFromTheServersArticles` in ArticlesActivityTest is flaky. When the machine is busy, the news list is sometimes still empty when the assertion runs, so the test fails even though the app behaves correctly. It should wait long enough for the sync to fill the list. It should still fail when the titles are genuinely wrong.

Right now the test builds ArticlesActivity and calls `idle()` once. Only after that does it look up the "FRA_NewsList" fragment, its ListLayoutBinding and the ItemAdapter, and then it reads the article titles. The sync that fills the adapter runs on real threads rather than the Robolectric main looper. So a single `idle()` round does not guarantee the items have arrived. Under load the adapter can still be empty, and the comparison against the two expected titles fails.

I'll move the waiting to after the adapter has been fetched, so the test can check `adapter.itemCount` directly. It will call `idle()` up to four times and only while the count is still zero. That keeps the wait bounded, so a broken sync still fails rather than hanging. It also avoids extra idling once the items are there.

A fixed sleep would slow every run and still guess at the timing. A general `idleUntil` helper like the one ArticleDetailShareTest uses would also work. The bounded inline loop is the smallest change here.

The exact-titles assertion stays as it is. It still pins down the full order and content of what the server returns.